On the order detail screen, failed network calls for loading the detail and for paying an auction order fail silently, so the user gets no feedback. Tapping pay before the detail has loaded can also crash the screen. Errors should be shown to the user, and paying early should do nothing.

Two SimpleSubscriber callbacks in OrderdetailActivity have empty _onError bodies. One is the request around line 200, probably the detail load. The other is the onOrderPay call inside onPayPaimai. When either fails, the message is dropped and the screen looks unresponsive. The fix is to pass the message to ToastUtils.show, the same feedback path other error handling in the app probably uses. That is simpler than adding a dialog or retry logic, and it does not change the success paths.

onPayPaimai reads data.payTransactionSn. The comment there already says data is set only after a successful detail load. If the load fails, or the user taps pay while it is still running, data is null and this throws. I'm adding an early return when data is null. It is a quiet no-op, since the failed load now shows its own toast. A test should check that calling onPayPaimai with data null makes no request and does not throw, and that each failure path shows the error message.